Robolectric tests each build and tear down activities their own way. Some keep controllers by hand, and some screens opened through the shared test host are never destroyed, so an activity can outlive its test. That leaves observers and state behind that can affect later tests. Every test should open screens one consistent way and reliably destroy them at the end.

Right now successPageShowsServer in CctTransportTaskTest builds SuccessActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and calls pause().stop().destroy() at the end. DataTest keeps its own list of SelectServerActivity controllers. Host.follow and Host.launch call buildActivity directly and keep no handle, so nothing ever destroys those screens. The same setup-and-teardown code appears in several places, with leaks where it was skipped. I want Host to own activity lifecycles. It gets an open(cls, intent) that sets up the activity, records its controller and idles. It also gets a finish() that destroys whatever is still open. idle() should destroy activities that report isFinishing, so screens that call finish() mid-test go away as they would on a device.

In this test I replace the manual build with Host.open(SuccessActivity::class.java).binding and the manual teardown with Host.finish(). The Robolectric import is then unused. One edge case: the new open() idles after setup, where the old setup() here did not. I expect this to be harmless because the test already waits for the first fetch. The assertions on ipText, listNameText and the kept flag drawable should pass as before.